The BLE helper methods on the shared base activity are named for actions they don't perform. For example, startDevice is what drops the connection. Call sites like logout and device removal in the main activity read as the opposite of what happens. Names should describe each BLE command, so callers can be read and reviewed correctly.

In the main activity, logout copies PairingManager's pending addresses and calls startDevice on each. onDeviceRemoved stops SyncService and then calls startDevice for the removed address. In both places the intent is to release the device's link, and startDevice is, by its use elsewhere, the helper that does that. The same mismatch runs through the base class: resetDevice, factoryReset and requestSync actually fetch the serial number, firmware version and system info, and readData reads the battery level. I'd rather rename the helpers to match what they send than add comments at every call site. Comments drift, and the setup activities already carry comments that describe the wrong step.

The awkward part is that disconnectDevice already exists and means something else. The current holder of that name has to move to its own name first. Every caller across the setup, migration and firmware-update activities then has to be updated in the same change. Any missed call site would still compile but silently issue a different command. A test should check that logout and device removal still end the link for each pending address, and that pairing still walks serial number, firmware version and system info in order.